The workbook repository test shows only that the test cases of the workbook's sheets are split into child runs, with at most one case per sheet in each run. It never shows that those runs actually execute or report a result: it stops once every test case has a run number. I want the test to wait until all four test cases have a real outcome, with one case made to fail on purpose. It should then check each case's Passed or Failed status as taken from its child run's log, so that the status a user sees per test case is covered.

Today the test builds four scripts under the jetwb subproject, one per workbook test case named sheet_case, and posts the plan to webapi/createTestScenario with localAddress set to HOST. It then loops up to 90 times with a one-second sleep, waiting until nttestcaseexecutionhistory_1 has four rows with testrun > 0. A testrun number only shows that the executor has put a case into a batch. It says nothing about whether the child run ran the script or whether a status came back. Every script is the same trivial ns_web_url call, so even a status check could not tell a real result from a default one.

To get real results, the child runs need something on the other end of the product's calls. As I understand the flow, the request's localAddress is where those calls go. So I start the ProductServer stub on a free port, passing it HOST, and pass its own address as localAddress, instead of HOST itself. The stub answers the product's own calls and forwards /nettest/ traffic to the service. I wrap the post and the wait in try/finally so that the stub is stopped even when an assertion or timeout fails. Otherwise a leaked listener could disturb later tests.

For a meaningful mix of outcomes, the Login_locked script's ns_web_url gets an NS_FAIL argument, and the other three stay as they are. The expected result is then exactly one Failed and three Passed. I assert this as a single string_agg of script name and status, ordered by scripturl: "Login_locked Failed,Login_valid Passed,Search_item Passed,Search_none Passed". If any case is missing, mislabelled or swapped, the mismatch is obvious. The existing check that the two child runs each hold one Login and one Search case stays after it, unchanged.

The wait condition becomes status in ('Passed', 'Failed') reaching four. Rows that are only assigned, or still running, must not satisfy it. Rather than keep a hand-written sleep loop, I reuse TestPlanRunTest.poll, which probably has a sensible bound and failure message already. I should confirm that it is accessible from this class and that its timeout is long enough for two child runs.

There are two smaller adjustments. First, run numbers: child runs get ids from etc/test_run_id next to the workspace. Other users of the shared database could already have rows with low numbers. Like TestPlanRunTest, I create the file if needed and raise it to 95900 when it is missing or lower, and I never lower an existing higher value. Second, I add maxExecution of -1 to testplandetails. I expect this lifts any cap on how many executions the plan may run, so that all four cases actually execute. I should check how the executor reads that field before relying on it.

What the test pins down is this: every workbook test case ends in a final state, each status reflects its own script's outcome rather than a shared or default value, and batching still takes at most one case per sheet per child run. It also depends on the stub starting and stopping cleanly, so if the stub is broken the failure should show up in the poll or in the post, not later in an unrelated test.